The service dispatcher relies on home-grown copies of things that already exist in the libraries the app ships with: JOSE errors, JSON parsing, EC key parsing and curve lookup, 3DS2 ACS data and error reporting, plus its own handling of the Google sign-in storage. Those copies can drift from the libraries, and two parallel type sets make it easy to pass one where the other is expected. The dispatcher should use the library types and behaviour directly, with the same observable results: the same ACS data, the same unknown-curve error, and the same clearing and loading of saved sign-in state.

Today the dispatcher imports JoseException, JsonParser, CurveParameters and EcKey from small local packages, takes ErrorReporter and AcsData from local reporting and threeds packages, and treats its sign-in target as a SignInStorage type it handles by hand. Clearing that storage takes storage.lock, clears storage.prefs through an editor, and unlocks in a finally block. Loading calls storage.initialize(), reads "defaultGoogleSignInAccount", and only when that id is non-empty reads the prefixed "googleSignInOptions" key and passes it to GoogleSignInOptions.g, ignoring any JSONException. The parsed options are thrown away, so the call only warms or checks state.

Every one of these has a counterpart in a library already on the classpath. The Nimbus JOSE library has JOSEException, JSONObjectUtils and ECKey, the Stripe 3DS2 SDK has AcsData and ErrorReporter, and Play Services has a sign-in Storage class. Keeping local copies means two AcsData or ErrorReporter types that do not interoperate with the SDK. I switch the imports to the library types and alias them back to the names the file already uses (JoseException, EcKey, SignInStorage), so the bodies barely move and the local spellings stay readable.

Not every call maps one to one. JSONObjectUtils.parse takes the string first and the size limit second, the reverse of the old JsonParser.parse, so both call sites need the arguments swapped, keeping -1, which probably means no limit. CurveParameters.get(curve) becomes curve.toECParameterSpec(). I keep the null check and the "Couldn't get EC parameter spec for curve" message, because I expect the library to return null for a curve it cannot map, and an unknown curve must still fail before any point is built. That null behaviour is worth checking in the library version we use.

For storage I could keep the hand-written lock, clear and unlock sequence against the Play Services class, but that means reaching into its lock and prefs fields. Its own clear() should do the same work under its own lock, so I call that. The comment saying the lock is taken inside the instance monitor still has to hold, so I need to confirm that clear() really takes the storage lock. Likewise, savedDefaultGoogleSignInAccount and savedDefaultGoogleSignInOptions should cover the default-account lookup, the read that only happens when an id is present, and the ignored parse failure. I read both only for their side effects, as the old code did, and rewrite the comment to describe them. Whether these getters need the explicit initialize() the old code called also needs a look.

Edge cases to keep: in the ACS path, runCatching still catches any Throwable, reports it with the full payload, and rethrows it unchanged through getOrThrow. A missing acsURL still turns into the text "null" through toString. In toECPublicKey, a null value still becomes an empty string before parsing. Elsewhere, the ErrorReporter constructor now takes the SDK type, so every caller using that constructor has to pass the Stripe reporter. The local jose, json, jwk, reporting and threeds.AcsData types can probably be deleted once nothing else references them, though threeds.CallbackAdapter is still imported and stays.

Tests should pin down the ACS path with real payloads. A valid payload should yield matching AcsData. A payload missing acsURL should carry "null". A malformed payload should be reported and rethrown as the same exception. Another test should parse an EC key on an unsupported curve and expect a JoseException with the unchanged message. On the storage side, clearing should leave the preferences empty, and loading with a default account but corrupt stored options should complete without throwing.